The my-house screen has several crash and stuck-state problems. Tapping the switch-house button or the add-tenant, add-member or current-identity entries before the house data has loaded throws a null pointer exception. Tapping a member-group row's QR action can pick the wrong home, or go out of bounds, because the row position is used to index an unrelated list. A second QR request after the first does nothing, and a failed encode leaves the screen thinking an encode is still running. The screen should fail quietly until data arrives and handle repeated QR generation correctly.

Several click handlers dereference `currentHouse` right away: the switch-house listener and `onViewClicked` for `addTenant`, `addMember` and `currentIdentity`. `currentHouse` is only filled by `showHouseMessage`, so a quick tap before the presenter responds crashes. The simplest fix is to return early when it is null. A user who taps too early gets no response, which is better than a crash. Disabling the views until data arrives would also work, but it needs layout and state handling for little gain. `updateGlobalHomeData` has the same weakness with `homeBean.getData()`, so it should also bail out when the payload is null rather than writing ids from a missing object.

The item-child click handler indexes `homeList.get(position)`. But the adapter's rows are the member groups of the current house, not the list from `setHomeList`, so the position has nothing to do with `homeList`. That gives the wrong home or an IndexOutOfBounds exception. The rows belong to the globally selected house, so the right source is `BaseApplication.getHomeDetailBean()`, with a null guard for when nothing is selected yet.

The QR flow has two state bugs. First, `mThread` is created only when it is null. After the first run the thread is TERMINATED, and starting it again throws IllegalThreadStateException. Checking `getState() != Thread.State.NEW` and building a fresh thread covers both the finished and the running cases while still reusing a thread that was built but never started. Second, `isDecodeErcode` is set true before encoding and is never cleared when the bitmap comes back null, or when the handler messages are removed during teardown. So the flag should be reset in both places, or later requests will be blocked. The worker also calls `mHandler.sendEmptyMessage` after the activity may have cleared its handler. Reading it into a local variable and null-checking avoids a race between the null check and the call.

Edge cases: the home detail bean can be null on a fresh install. A QR request can finish after the activity is destroyed. And a bitmap is reset to null before each encode, so a null result must not show a dialog. Callers of the flag elsewhere in the file probably depend on it being accurate, and those still need a look.

Tests should check four things. Clicking the guarded buttons with no house loaded does not crash or start an activity. A member-row click uses the global home bean whatever its position. Two QR generations in a row both produce a dialog. And a null encode result clears `isDecodeErcode`.